The hold-position screen drives its pull-to-refresh list through calls with unclear one-letter names, h() and i(). The code should use the pull-to-refresh library's readable methods instead, so readers can tell when the list is checked for refreshing and when refreshing ends.

In HoldPositionActivity, the handler for message 132 calls refreshList.h() and, if it returns true, calls refreshList.i() before taking the lock on positions. When the network is down, a runnable posted with a 2000 ms delay calls refreshList.i() and then shows the "network disconnected" toast. From how they are used, h() probably asks whether the list is refreshing and i() probably ends the refresh. The names hide that, and they tie this code to an unclear form of the library rather than its public PullToRefreshBase API. I'll switch to isRefreshing() and onRefreshComplete() rather than add wrapper helpers, since the library already provides them.

Behaviour should not change. The 132 path keeps its guard, and the delayed runnable still ends the refresh without a check. The same renaming has to happen in HomeFragment, WealthFragment, MainActivity, ShareOrderTab and OperateGuideFragment, and in the last two also their listener types, mode constant and loading-layout calls. Other callers still need a look. A test should confirm two things: the spinner stops after a 132 reply, and it stops about two seconds after a pull made while offline.